The document-flow tests leave gaps. Nothing checks that the picture step for a two-sided document (RG with CPF) keeps its continue button hidden until both the front and the back have been taken. The denied-documents test builds its process by hand and opens the status screen directly, so it never shows that a document sent through the app and later refused by the server is reported at the next login. I want both behaviours covered by driving the real flow, so that regressions in the picture step and in denial reporting get caught.

Right now the denied-documents test builds a DocumentProcess in code, with process id 7, status 3, and two DocumentImage entries carrying "Foto ilegível" and "Documento vencido". It then launches DocStatusActivity with that object under the "DOCUMENT_PROCESS" extra. That checks how the status screen renders a process. It does not check that the app ever reaches that screen on its own. The path from sending the pictures, through the login that reports the review, to opening the status activity is never exercised. So the test would still pass if any of those links broke.

I'll rewrite it to go through the app. First I grant the storage permissions, as the sending test already does. Then I choose the RNE document type, which has a front and a back sent as one process. I take both pictures with takePicture, click btContinue, and wait with TestBackend.await until UserRN.needToSendDocs(context) turns false.

For the refusal, the stub backend probably needs a way to report the process as reviewed with reasons. I'll pass them through the system property "qiwi.stub.documents.review" with the value "Foto ilegível|Documento vencido". I set it only around TestBackend.logIn and clear it in a finally block, so it cannot leak into other tests even if the login throws. The stub's side of that property still needs a look, since it lives outside this file.

After the login I idle the main looper for three seconds so any posted navigation can run. Then I take the DocStatusActivity intent that the flow really started, via started(f.getActivity(), DocStatusActivity.class), and launch it. That way the test fails if the app never opens the status screen. The existing checks stay as they are: the denied title, the reasons joined by a newline in tvReason, and the btSendAgain click.

I'll also add a test for the picture step's gating, using the existing choose and takePicture helpers. RG with CPF has a front and a back. Before any picture, btContinue should be GONE. After only pp1 it should still be GONE, and I give that assertion the message "front only" so a failure is easy to read. After pp2 it should be VISIBLE. I use two different fill colours so the two pictures are distinct images. This pins down that continue is offered once every picture its type needs is present, and not after the first one.